Tinting one ColorableSeekBar also changes the colour of other seek bars in the app, including plain ones that were never tinted. Each seek bar should take only its own progress, indeterminate and thumb colours, so that differently coloured bars can sit together on screen.

Right now the Runnable calls setColorFilter directly on the drawables it gets from getProgressDrawable(), getIndeterminateDrawable() and, on JELLY_BEAN and above, getThumb(). Drawables loaded from the same resource share their constant state. So a colour filter set on one probably reaches every other SeekBar using the default progress and thumb drawables, and the last tint applied wins everywhere.

My fix is to call mutate() on each drawable before setting the filter. That gives this view its own copy of the state, and mutate() returns the same instance, so the call chain stays on one line. Calling it again on a later run has no extra effect once a drawable is already mutated. Building fresh drawables or tinting through the API 21 tint lists would mean more code and version checks. The API 16 guard around the thumb stays as it is. A test should put two seek bars with different colours on screen and check that each one keeps its own progress and thumb colour.